On the Go Premium screen, when the early-download registration fails (no internet, a failed registration, or an exception while the answer is handled), the early download button is supposed to become clickable again. That re-enable currently runs on whichever thread delivered the answer, which is often not the UI thread. It can crash or be ignored, leaving the button unusable. The button should reliably come back on every failure path.

Right now the three failure branches of the early-download flow in GoPremiumFragment call earlyDownloadBtn.setClickable(true) directly: the internet-disconnect else branch, the register-failed else branch, and the catch block. The comment I want to leave says the licence answers arrive on worker threads, so these calls touch a view off the UI thread. Android either throws for that or gives no guarantee the change is seen. The dialogs shown next to it go through getFragmentManager(); whether that path also needs the main thread is worth checking separately, but the button is the clear problem.

I'll add one private helper, enableEarlyDownloadBtn, that posts a Runnable to earlyDownloadBtn itself, and have all three branches call it. Posting through the view means I don't need a Handler or an Activity reference. With getActivity().runOnUiThread I would have to handle a detached fragment. One edge case: if the view is detached, post may never run. That is acceptable because no one can click the button then. A Robolectric test should force each failure path, idle the main looper, and assert that the button is clickable again.